Coroutine launches in the filter dialog's confirm handler, and everywhere else in the app, go through an unclear helper called with a null argument and the magic number 3. Readers cannot tell what context or start mode is used. Each launch should state its coroutine context and start mode explicitly, with behaviour unchanged.

In FragmentEventListener's click handler, kind 0 launches RenameFilterSuccess and every other kind launches CreateFilterSuccess. Both go through i3.s_2.f with the fragment's lifecycle scope from Q_2.e, a null context and a trailing 3. That trailing value is probably a defaults bitmask: with both bits set, the null context and the missing start argument fall back to the defaults. That means an empty context and default start. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. This keeps the same semantics and removes both the magic mask and the null that only worked because of it.

The same rewrite applies to every other caller of i3.s_2.f, such as ShoppingList, ResizeChecker, ClickHandler and SaveEntryAction. Files that import s_2 switch that import to BuildersKt. The branch selection on kind and the early returns stay as they are. A test should check three things. Confirming the dialog for kind 0 runs the rename coroutine in the fragment's scope. Any other kind runs the create coroutine. Both still start right away and are cancelled along with the lifecycle.